The main screen no longer lines up with the classes it talks to. The home-mode switch, the connection-state styling and the first-run guide call MainActivity and ProxyNodeManager methods under names those classes don't use, so the fragment won't build. The region-icon loading also goes through an unclear cast and an unreadable call. The screen should build again, and the home switch should read and write the same "force mode" state that the region list already checks. The node icon should keep showing the default region image as a placeholder.

Today MainFragment reaches into ProxyNodeManager through isHomeEnabled, setHomeEnabled and isNodeAvailable. It reaches into MainActivity through switchToMainTab and switchToLoopTab. The home click handler first checks isNodeAvailable together with !isHomeEnabled and shows a toast if that holds. Otherwise it flips the flag and sets mode 2 when the flag is on, or 0 when it is off. updateHomeSwitch, the connected and disconnected styling and the visibility block at the bottom all read the same flag. That block also clears the flag when homeView is hidden. The node image is loaded with a cast to ImageRequest and a call named Y, and what Y does is unclear from its name.

The root problem is that this one state has two names. The region list in RegionAdapter is moving to isForceMode for its "you can't pick a region now" toast. If MainFragment keeps a separate home flag, the switch on the main screen and the guard in the region list could disagree. So I am renaming every read and write of the home flag in this fragment to isForceMode and setForceMode. The toggle then drives exactly what RegionAdapter checks. The mode values 2 and 0 stay as they are.

The guard before toggling changes meaning, not just name. It becomes isSpecialRegion together with !isForceMode. The point is to block turning the mode on when the user's region makes it meaningless, and to always allow turning it off. I still need to check that isSpecialRegion exists on ProxyNodeManager with that meaning. The new isMainlandOnly is a similar check, and I need to make sure I don't mix the two up. For navigation I am using MainActivity's switchToMainPage and switchToCirclePage, and I still need to confirm those method names on the activity.

For the icon, I am replacing the cast and the Y call with Glide's ordinary load, placeholder and into chain, the same fix CircleFragment gets. That also drops the ImageRequest import. I am not rewriting the loading in some other way, because the fluent chain already does what is needed. The isBlank check in front of it stays. Right now getIconUrl goes through getNodeImage, which returns null, so in practice the region_auto resource is set directly. The Glide branch only matters once real URLs come back, but it still has to compile and show region_auto while loading.

There are a few edge cases. When homeView is hidden, force mode has to be cleared, or the user could end up stuck in mode 2 with no visible switch. The existing branch already handles that, and I am keeping it on the renamed flag. In the connected and disconnected styling, the green or blue background and the 24dp thumb offset apply only while force mode is on. finishGuide still only switches pages when not connected.

A test should check the following. Tapping home flips isForceMode and sets the mode to 2 or 0. In a special region with force mode off, the tap shows the toast and changes neither the flag nor the mode. updateHomeSwitch puts the check 24dp over when force mode is on. Hiding homeView turns force mode off. The guide's circle step lands on the circle page. A blank icon URL shows region_auto.